Several screens push their fragments into container IDs like fragmentContainer, lastPage, container, flContent and main_fragment_container. These probably don't match the host activity's layout, so opening the booklets disclaimer and similar pages can fail or show nothing. All of them should load into the main content frame.

Right now HSARecord.showDisclaimerFragment takes the view's context, casts it to FragmentActivity and replaces R.id.fragmentContainer with a new BookletsFragment. It adds the transaction to the back stack with a null name and commits. The problem is the container ID. The other navigation helpers use a mix of IDs too (several share fragmentContainer or container), which suggests copied code from different layouts. If the hosting activity only has one frame for content, probably R.id.content_frame in MainActivity, then any replace() aimed at an ID that isn't in the inflated layout throws when the transaction executes.

The fix is to point this helper and its siblings (ClaimActionListener, BalanceAdapter, AppUtils.addFragment, the contact and preferences screens and the others) at R.id.content_frame. Adding more containers to the layout would also work, but it would spread the inconsistency. The doc comment has to name the new ID. The back-stack behaviour and the ClassCastException when the context is not a FragmentActivity stay the same. A test should check that tapping the disclaimer puts BookletsFragment in content_frame and that pressing back returns to the previous page.